The match broadcast view model is out of step with how the rest of the app now calls interactors, wraps results and reports analytics. It should follow the same calling conventions as the other view models so it keeps compiling against the shared interactor, result and tracker APIs. Screen behaviour must stay exactly the same.

Today the match broadcast view model calls the footer and header banner interactors as functions through their invoke operator. Where it wraps an already loaded value, it uses the `it.success()` extension form. It also calls `trackScreenShown` with the named argument `matchId`. Other view models and their factories are moving to explicit `execute()` calls and to constructor names that match the interactor types, such as `getFooterBannerAdInteractor`. This one probably no longer fits the shared APIs, so I am bringing it in line instead of keeping older call forms alive only for it.

I switch the banner loads to `execute()` and wrap values with `success(it)` in both `else` branches around the previous-match fallback. I pass `state.matchId` positionally, probably because the tracker's parameter name differs from `matchId`. Behaviour must not change. The previous-match fallback still calls `getMatchBroadcastDataInteractor(matchId = previousMatchId)`. Banner loads still update state only on success. Tests should pin three things: that fallback path, the banner reducers being applied, and `screenShown` tracking the current match id.